The track info dialog keeps its contents in loosely named fields; the year, for instance, goes into a "filePath" field. Its setup is also spread across helper calls. The dialog should build from clearly named track-info state that records title, artist, album, year, stream status, description and scroll position, and that records when a lookup has finished. That way the dialog shows consistent contents however it is opened.

Right now this runnable removes the progress dialog (id 3) and calls resetTrackInfo and refreshMenu. It then writes trackTitle, artist, album, filePath, streamStatus and description, pushes them into views through updateTrackViews, sets trackInfoShown and shows dialog 2. The metadata and stream callbacks follow the same pattern, and the metadata one stores the year in filePath, which is misleading. The activity now holds explicit trackInfo* fields, a pending item, an infoTask reference and a trackInfoScrollY. The dialog is probably meant to be built from these fields rather than from views updated ahead of time. So this path should write those fields directly instead of going through the old helpers.

I am keeping this runnable in step with the two callbacks. It clears pendingTrackInfoItem, fills the fields with artist, album, year and the stream status empty, and takes the description from the item. It resets trackInfoScrollY to 0 so that a fresh dialog opens at the top, sets showingTrackInfo, and shows dialog 2. The existing note about ordering still applies: here infoTask is cleared before the fields are set, while the metadata callbacks clear it afterwards. Any remaining callers of resetTrackInfo, updateTrackViews, refreshMenu or the old field names still need a look. A test should run this runnable and then check that pendingTrackInfoItem and infoTask are null, that the empty fields really are empty, that the title and description come from the item, that the scroll position is 0, and that dialog 2 is requested.